When the kline chart is narrower than a single bar, the visible window covers no bars. The MACD, KDJ and RSI indicator panes then crash with NoSuchElementException, because working out the value range calls Collections.max and Collections.min on an empty list. A narrow or collapsed layout should not bring down the chart. In that case each indicator should show no visible entities and keep whatever value range it already had. A test should cover this so the crash does not come back.

Each of MacdChartData, KdjChartData and RsiChartData has a setVisibleRange method. It takes a KlineIndexController, collects the values of the visible entities into newValues, and sets maxValue and minValue from Collections.max and Collections.min over that list. Each class already carries a comment saying an empty visible range makes those calls throw. So the failure is known, but nothing guards against it. When the controller's max show count is zero, which is probably what happens for a chart narrower than one bar, the window holds no bars. newValues comes out empty and the call throws.

The simplest fix is to return early when newValues is empty. That leaves maxValue and minValue at their last values, and I rewrite the existing comment to say so. I could instead reset the range to some default, or force the window to include at least one bar. Resetting would make the axis jump for a transient layout state. Forcing a bar would show data the user cannot actually see. Keeping the last range is the least surprising choice. If the data was never ranged at all, minValue keeps its initial value, which the test expects to be Float.MAX_VALUE. visibleEntities should end up empty, and I need to confirm the code clears or refills it before the early return.

The test builds a KlineIndexController with total count 1 and max show count 0. It gives each of the three chart data types a single entity, calls setVisibleRange on each, and asserts that the summed visibleEntities sizes are zero. It also checks that MACD's minValue is still Float.MAX_VALUE, which pins down that the range is kept rather than recomputed. The test needs imports for the three chart data classes, their entity classes, ArrayList and Collections.